Two dispatch paths call the wrong presenter handlers. A Unit event for IdentityEditPresenter goes to the general edit-event handler when it should ask the presenter to dismiss itself. The rating flow subscribes through the old rating subscription when it should start a review request. As it stands, dismiss taps and rating prompts do the wrong thing.

TaskDispatchFunction switches on a case id and sends each emission or subscription to a static helper on the class it casts the target to. In the branch that casts its target to IdentityEditPresenter and its value to Unit, it calls onEditEvent. That Unit is probably a dismiss or close signal, not a content edit, so I'll point it at requestDismiss. In the single-subscribe switch, case 8 casts the target to AppRatingPresenter and hands it the emitter through subscribeRating. I'll change that to requestReview with the same arguments. The default branch, which calls InternalGalleryController.openGalleryPicker, stays as it is.

I'm keeping the existing case ids and the dispatch switch and only changing which helper each case calls. Adding new case ids would mean renumbering the callers. I still need to check that requestDismiss and requestReview exist on their presenters with matching static signatures, and whether onEditEvent and subscribeRating now have no callers. Tests should pin both things down: the Unit case dismisses the identity edit screen without firing edit handling, and case 8 emits through requestReview while every other id still opens the gallery picker.